The null-argument checks in ArticleStreamLoader, and in classes such as SinkWriter, ChannelEventsUi, TopicsManagerSource, CellComparator and CompetitionRailsCell, all call a local Preconditions helper. The rest of the codebase already relies on the Kotlin runtime. These checks should use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known mechanism and not on a parallel helper of uncertain behavior.

Right now ArticleStreamLoader guards its constructor argument, the article passed to loadStreamUrl, and the url in the callback's setUrl with Preconditions.checkNotNull(x, ""). Other classes use the same helper in several forms: checkNotNull, checkNotNullValue, checkNotNullExpressionValue, equal and areEqual. That mix makes it unclear which contract each call has. Kotlin's Intrinsics already provides checkNotNull, checkNotNullExpressionValue and areEqual with well-defined semantics, and kotlin.Unit is already imported in at least one of these files. So I am switching the calls to kotlin.jvm.internal.Intrinsics and adding the import in each file. I am not writing a new helper or reaching for Objects.requireNonNull, because the Kotlin names map almost one-to-one onto what is there now.

Each mapping is direct: checkNotNull becomes checkNotNull, checkNotNullValue and checkNotNullExpressionValue become checkNotNullExpressionValue, and equal and areEqual become areEqual. The empty message strings stay as they are. Preconditions is probably used by more files than these, so I still need to search for leftover references before deciding whether it can be deleted. A test should confirm that passing null to the ArticleStreamLoader constructor or to loadStreamUrl still throws, and that a non-null article still reaches getArticleResult() with its stream URL set.